In the murmur list, tapping the "load more" footer again while a page is still loading starts a second request. That can fetch the same page twice or skip ahead. A voice row also cannot be replayed. Once it has been tapped to stop, or has played to the end, every later tap on it only stops it again, until some other row is played. The footer should ignore taps while a page is loading, and a stopped or finished row should play again on the next tap.

In onItemClick, a tap on the footer (position equal to murmurAdapter.getCount()) checks the network, shows the progress bar and sets the loading text. Nothing stops a second tap from doing the same thing while the first page is still in flight. The activity probably already tracks this in isLoad. I'll return early when it is set, but I still need to check that isLoad is raised when a load starts and cleared when it ends, or failed loads will lock the footer. The detail screen's footer has the same gap. There I can guard on the progress bar being visible. The test should tap the footer twice while the background executor is paused, then check that the footer still shows the loading state and that the next page arrives.

For playback, the click handler first calls stopPlayer(). It starts playback only when the tapped tag differs from currentIndex. After a tap that stops a row, or after onCompletion, currentIndex still holds that row, so the next tap only stops it again. The fix is to reset currentIndex to -1 in both places: in the else branch for a stopping tap, and in onCompletion after stopPlayer(). I'm resetting rather than tracking whether the player is running, because stopPlayer() already fires onStop and the row's label depends on that. The test should play a row, stop it, tap again and see "playing", then let the clip finish and tap once more to see "loading".